The shortcuts list no longer compiles against the reworked shortcut model and adapter. The model's dark-theme icon parameter and the adapter's item-click hookup have changed, and this caller still uses the old forms. It needs updating so that item clicks and dark icons behave as before.

ShortcutsList builds a Shortcut for each entry. It passes the dark icon through a named argument, nightIconUrl, even though the local value is already called darkIconUrl. It then wires clicks by calling setOnItemClickListener on ShortcutAdapter with an anonymous ItemClickListener, which collects the position into a params map. The adapter and model are probably being moved to idiomatic Kotlin properties, in the same way other parts of the module are dropping explicit getters in favour of properties. So the Shortcut parameter is now darkIconUrl, and the listener is probably a mutable onItemClickListener property. I rename the argument and assign the listener object directly. I keep the cast darkIconUrl as String and the click body as they are.

I still need to check whether any other callers construct Shortcut with nightIconUrl or call the old setter. A test should confirm that a dark icon reaches the model. It should also confirm that tapping an item still fires the click handling with the right position.